On the listing publish screen, two things go wrong. First, a field with a null value crashes the attribute summary instead of being skipped. Second, a validation error's Edit button always sends the user to the wrong place for fields that live on the first or fourth page, because the field is always treated as a third-page field. The summary should skip empty or null values without crashing, and Edit should open the page where the field actually lives.

When the attributes summary is built, the loop over fields skips a field when `TextUtils.isEmpty(field.getValue())` is true and `!field.getValue().equals("0")` is also true. `isEmpty` returns true for null, so a null value reaches `.equals` and throws. The existing comment even admits this. Reversing the call to `"0".equals(field.getValue())` keeps the same meaning for non-null values and treats null as "not zero", so null fields are simply skipped. I'll reword the comment to match.

In `findItemLabel`, the third, first and fourth page item lists are joined into `allItems`, in that order. Every match returns `PageTarget.THIRD`, and an unknown name falls back to FIRST. That means real fields from the first and fourth lists go down the THIRD branch of the switch on `first.getPage()` instead of the FIRST or FOURTH branch. I could search each list separately, but an indexed loop over the existing concatenation keeps the structure. Comparing the index against the third list's size, and then against third plus first, gives the right page. This relies on the lists not changing between the `addAll` calls and the size lookups, which seems fine here. The comment above the switch needs updating too. Tests should check that a null field value doesn't crash and that names from each list map to THIRD, FIRST and FOURTH. The boundary indices are the ones to check most closely. If a name appears in more than one list, the earliest list in the joined order still wins.